When the order import cannot mark a TOHE item detail row with its new order id, for example because another session holds a lock on that row, the order has already been saved anyway. The row still has no order id, so the next run imports it again and creates a duplicate order. Each source line should end up as exactly one order, linked to its item detail row. If the row cannot be marked, the order should not be kept, the run should not report success, and a later run should import the line cleanly.

Today `updateTOHEItemDetail` returns nothing. When its call fails with a SQLException, it only prints the error. The order itself has already been written by `orderHandler.insertOrder(order)`, which probably commits on its own. `run()` picks up only rows whose `epipe_order_id` is null, so a failed update leaves an order in `TDB_Order` and an unmarked source row. The next run inserts that line again. `allInserted` only tracks the insert, so the run can even report success.

The insert and the marking update must succeed or fail together. I could try to delete the order after a failed update, but that is a second write that can fail for the same reason. Instead I will run both on the processor's `conn` without committing in between. I will pass the connection to the order handler with a flag that stops it from committing; that overload probably has to be added to the handler, and I still need to check it. I will then commit when both steps succeed and roll back otherwise. For that to work, `conn` has to be out of auto-commit mode before the loop, which also needs checking. After the loop I will switch auto-commit back on. `updateTOHEItemDetail` will return false from its catch block and true otherwise, so the statement is still closed in the finally block before the result is returned.

`allInserted` must be updated after the commit decision, from the combined result. That way a rolled-back line also keeps the schedule from being marked completed. One edge case: the order id from a rolled-back insert may already be used up, which is harmless. If something else in the loop throws, auto-commit may not be restored, so that path is worth a look.

The test should hold a lock on one item detail row from a second session while a run happens. It then releases the lock and runs again. In the end there should be exactly one `TDB_Order` for that packslip, and exactly one order joined to the row through `epipe_order_id`.